TagCreateCallback implements the engine's value callback as a raw type, so its value result comes in as plain Object and callers lose type information. It should take a type parameter like the other result callbacks. Its forwarding should also target the tag adapter's current callback names.

Right now TagCreateCallback implements RSIMEngine.ValueCallback raw, so onResult receives Object and casts it to List before handing it to TagAdapter.onCreateTagValueResult. The code path goes to TagAdapter.onCreateTagResult. The other callback classes I'm touching, ChannelResultCallback, RequestResultCallback and MultiTypeResultCallback, are all getting a type parameter T and a typed onResult. I want this class to match. The adapter methods are being renamed to createTagCallback and createTagListCallback, probably in the same sweep, so both forwards must follow.

I keep the (List) cast instead of binding T to List. That way construction sites don't have to change beyond type inference, and the behavior stays the same. A non-List value still throws ClassCastException, as the class comment says, and a null still passes through. Construction sites and the renamed TagAdapter methods still need a check. A test should pin down that the code path and the list path each reach the right adapter method with the same handler and params.